The request callbacks in CjkcStudyDetailActivity use parameter names that misdescribe what they receive. The finished callback's boolean reads as "loading more", and the failure callback's arguments read as a message plus loading and show-message flags. That misleads anyone changing how the controller reacts. The names and the comment should say what each argument means, with behaviour unchanged.

Both overrides pass their arguments unchanged to super and then to controller. onRequestFinished forwards all four to controller.onRequestFinished. onRequestFailed hands only requestModel and the last boolean to controller.onRequestStateChanged. The names are the problem. The finished callback's fourth boolean is probably a "cached" indicator, not a paging flag. In the failure callback the string is probably a tag, not a display message, and the two booleans are probably "canceled" and "failed", not "loadingMore" and "showMsg". The controller comment repeats the wrong names, so a reader could think the controller decides whether to show a message when it actually receives the failed flag.

I'll rename the parameters to cached, tag, canceled and failed. I'll also update the comment so it says failures reach the controller as a state change with the failed flag, and that opid and tag are not passed on. Argument order and the forwarding stay the same, so runtime behaviour doesn't change and no test needs adjusting. I should still check that the base class and the controller's onRequestStateChanged use the same meanings for these parameters.